The message classes do not agree on names for the same things. The static check that decides whether a nested message is written with its class as a type hint is called `isEnabled` on `Order`, `isLiteEnabled` on `CompanyMessage`, and `canUseDescriptor` on `DriverSession`, `EntityId` and `ByPassengerInfo`. The base-class methods for reading, writing, type ids and debug printing also use older names that no longer fit the rest of the codebase.

Every message, including `UpdateOrderPassengerMessage`, should use one shared set of names. That makes generated and hand-written messages interchangeable and easier to read. Wire output and `toString` text must stay exactly the same.

`UpdateOrderPassengerMessage` is message 304. `serialize` first checks `expectedClass` and throws if it is some other class. It then writes the type id as field 1 through `writeMessageType(1, 304)` and hands off to `writeFields`. `writeFields` throws `MissingFieldException` when `order` is null, and writes `company`, `driverSession`, each entry of `acceptedMerchantIds`, and `byPassenger` only when they are non-null. For each nested message it passes the class as a type hint only if `writeDescr` is true and that class's static check says so. `appendFields` prints the fields under the control of a `ProviderHolder`. For each nested message it gets a child holder via `nestedAt(getMessageType())` and recurses. `readField` receives a `ProtoMessageRegistry`.

The problem is vocabulary, not behaviour. One idea, "can this class be written with a type hint", is spelled three different ways across `Order`, `CompanyMessage` and the others. Anyone writing a new message has to look up which spelling each dependency uses. The base-class names also drift from the newer messages such as `ByPassengerInfo`, `ByDriver` and `AddCardRequestMessage`. Those already use `writeTo`, `describe`, `getMessageId`, `writeHeader`, `ReadContext` for reading, and a static `isLite()`. This class has to move to the same names or it will stop compiling against the renamed base class.

I am doing a straight rename rather than leaving the old names as aliases. Aliases would keep both vocabularies alive, and the mixed spellings are the very thing I want gone. Making the static check an instance method on `Message2` would also be wrong. The check is made before writing, using only the class, so each class keeps its own static `isLite()`. That matches the new classes. This class's own static method keeps returning true. The message id 304 stays the same in both the header call and `getMessageId`, and the comment noting that the two must match is updated to the new method name. While here, I'm changing the raw `Class` parameters of `writeFields` and `writeTo` to `Class<?>`. This only removes compiler warnings and does not change what callers can pass.

Some details need care. The values returned by the static checks must be carried over as they are. `ByPassengerInfo.isLite()` returns false, so with `writeDescr` true the `byPassenger` field still gets no class hint. I have to check that `Order`, `CompanyMessage`, `DriverSession` and `EntityId` return from `isLite()` what their old checks returned. If any of them flipped, the bytes on the wire would change quietly. `toString` must still go through `ProviderHolder.DEFAULT`, now via `describe`. Inside the `acceptedMerchantIds` loop, null items must still print "null".

Other places have to change in step. Every subclass of `Message2`, the `Writer` header method, the reader context type, and any callers of `serialize`, `appendFields` or `getMessageType` probably need updating too, along with the registry or factory lookups keyed by message type. Those still need a look before this compiles cleanly.

Tests should confirm that nothing observable moved:
- the bytes written for a fully populated message are unchanged with `writeDescr` both true and false;
- field 1 carries 304;
- `writeTo` with an unrelated expected class throws;
- a null `order` throws `MissingFieldException`;
- `toString` output matches the earlier text, including the sensitive-field "{..}" and null cases;
- the bytes read back through `readField` with a `ReadContext` rebuild an equal object.